The play-level test checks the bow only at a single diagonal pull toward the lower left. It never checks a straight-down pull, or that the bow turns back after the drag moves. The aiming test should cover these cases so that regressions in bow rotation get caught.

Right now the test in PlayLevelTest drags from the bow centre to (cx - 20, cy + 20). It waits for the bow rotation to reach about 45 degrees and checks the aimer's scaleY against the pull length, then releases at that same point. Only one direction gets exercised, so a rotation formula that is wrong on the vertical axis, or one that fails to update on a later drag, would slip through. A straight-down pull is the degenerate case: the horizontal offset is zero, and any atan-style division is most likely to break there.

I'll add a MOVE to (cx, cy + 20) and expect a rotation near 0 within 2000 ms, using the same waitFor and 0.5 tolerance. Then I'll move back to (cx - 20, cy + 20) and expect about 45 again before the existing UP. Returning to the original point matters because the arrow-flight assertions below assume the release happens with the bow at 45 degrees.